The repository test for a failed model load staying as the last error until the next reload duplicates the client's resource-reload test. The client test should also prove recovery: after a broken selection, picking a valid model and reloading loads it and clears the stored error. That way one test covers the whole lifecycle and the duplicate can go.

Today the client test selects "blank.glb", reloads, then selects a broken file. It checks that the repository has no model and that lastError carries "File is not a GLB asset". It stops there, so the recovery path is covered only by a separate test in the repository test class, aFailedLoadIsKeptAsLastErrorUntilTheNextReload. That test repeats the same setup of a broken select followed by a reload of "blank.glb". I am folding the recovery steps into the client test and deleting the repository test. The repository test class still keeps its other case, which checks no model and a null error.

The client test should then set config.selectedModel back to "blank.glb" and call ModelChangerClient.reloadSelectedModel(). It should assert that hasModel() is true and that lastError() is null. That needs an assertNull import. The null check is the point of the test: a successful load must clear the stale error, not just load a model alongside it. I am also renaming the test so its name says the error is kept only until the next load.